Data and UI classes such as KnockListResponse do their null-tolerant field comparisons in equals through a helper on MirrorComposables, a composables class unrelated to those models. The equality checks should use the standard Kotlin runtime comparison, so model classes stop depending on UI code.

Right now KnockListResponse.equals compares knocks and pendingOutgoing through MirrorComposables.equalsSafe, then additionalProperties through plain equals. The same helper appears in many other places: KnockResponse, NeighborKey, Stroke, PathLayer, Matrix4, StickerPlacement, and several lambdas. Intrinsics.areEqual from kotlin.jvm.internal already does a null-tolerant equals, and the project already uses that package through Reflection. So I am swapping every call site to it and adding the import in each file. I am not adding a new shared helper, because that would only move the same coupling somewhere else.

The result should match equalsSafe for each call, including when one or both sides are null. I still need to confirm that equalsSafe has no special handling. Matrix4 deserves a look, because it compares float arrays and areEqual falls back to the array's own equals. After the swap I will search for any remaining equalsSafe callers. Tests should cover null and non-null pairs in KnockListResponse.equals and in the other converted classes.